Chat has no live connection today: the socket is never connected, so new messages in an open thread show up only when the thread is fetched again. Users also cannot translate a message, edit or delete one they sent, report a message (or resolve and reopen a report), or attach files to a message. The chat server already offers all of this. The app should receive a joined thread's events as they happen, and it should let users translate, edit, delete, report and attach through the chat backend, so chat behaves as it does elsewhere.

The chat API interface currently stops at threads, pages and the translate-banner dismissal. The repository admits that the live socket can't be had here. It reports isSocketConnected as false and makes joinThread and leaveThread do nothing, so new messages only arrive when a thread is fetched. Nothing in the API lets the app edit, delete, flag, translate or upload, so the repository and view model have nothing to call. The interface is the first thing to extend.

Without a socket, I am going with server-side subscriptions plus polling. Joining a thread sends a PUT to the thread's subscription, leaving sends a DELETE to it, and a GET on the thread's events returns what arrived since the last call, oldest first, as a list of BodyDTO. I could refetch the whole page on a timer instead, which the existing page loading would make easy, but that cannot tell an edit or a delete apart from a new message. It also would not reuse the socket handling. Returning raw event bodies lets the repository turn each one back into JSON and pass it to MessageFetcher as if the socket had delivered it. If the subscribe call fails, the repository should not start polling, and leaving should cancel the poll before unsubscribing.

The remaining endpoints follow the server's shapes. Translation is a GET with the target language as a query parameter and returns a MessageTranslation. Edit is a PUT on the thread's message with the Message as the body, and it answers with the message as the server keeps it. That answer is what should be stored, not the local copy. Delete is a DELETE on the same path. Flagging is a POST with the reason as a query parameter, and resolving is a PUT whose resolved flag, when false, reopens the report. Both return the message, so the stored copy can pick up the report state. Uploading posts a raw okhttp3 RequestBody with the file name as a query parameter and returns the AttachmentUI carrying the url. Attachments are deleted by id. The repository identifies messages by delivery id while these paths take a message id, so how it maps one to the other still needs a look.

Alongside this, the repository needs to implement joining, polling, translation and storage, and the view model needs edit, delete, flag and resolve actions. An attachments use case also has to build the request body. A test against a mock server should pin each endpoint's HTTP method, path and query names. In particular, subscribe and unsubscribe must hit the same path with PUT and DELETE, the language, reason and resolved query values must be sent, the Message must be sent as the edit body, and an events list must deserialize in order.